The sensor-reading handler in the main activity is harder to read than it should be. It formats each value into a throwaway string, then wraps that string in another conversion before setting it on the view. It also copies the field magnitude into a one-letter variable just to compare it against the colour thresholds. The lifecycle method also spells out the full package name for its bundle parameter. Please tidy this up so the code says what it does directly. The displayed values, their formatting and the colour behaviour must stay exactly as they are now.

When a reading arrives, the handler computes the magnitude from the three axis values. It formats the magnitude to two decimals into a local string and sets the text by passing that string through String.valueOf, which does nothing for a value that is already a String. The three axes go through the same format-then-valueOf pattern. The magnitude is then capped at 2500 and copied into a local `s`, and `s` is checked against 100, 150, 500 and 1000 in rising order. Each passing check overwrites the text colour, so the highest threshold passed wins. The onCreate signature uses the fully qualified android.os.Bundle.

My plan is to pass each String.format result straight to setText and to compare `magnitude` itself in the threshold checks. I'll also import Bundle and use the short name in onCreate. I'm not pulling the colour logic into a helper or switching to an else-if ladder. Either would be a structural change, and the overwrite order with its "no colour at 100 or below" rule is documented in comments right above the checks. The magnitude call to String.format passes the axis values as extra arguments that the "%.2f" pattern ignores. I'm keeping those arguments as they are so the output stays identical, but that call probably deserves a separate look.

Behaviour has to stay the same. The cap already assigned back into the `magnitude` field before the copy into `s`, so comparing the field directly gives the same results, and the field still holds the capped value afterwards as it did before. The format patterns are unchanged, so locale handling is unchanged too. A test should feed known axis values and check the four text views for the two-decimal strings. It should also check the text colour just above each threshold, a value of exactly 100 leaving the previous colour in place, and a value above 2500 still showing its raw total while taking colour four.